Two tests in the update-page test class each repeat the same block: a reflection lookup of the page's private UpdateOk field, then waiting for it to become true. This is a test-only cleanup. The duplication should go away, so that "the page has found a newer version" reads as one clear assertion and any later change to how it is detected is made in one place.

Today two tests in UpdateAppActivityTest copy the same ten-odd lines. One publishes 3.0.13, goes back and restarts UpdateAppActivity. The other logs in fresh and publishes 3.1. Each then fetches the declared field "UpdateOk" through reflection, makes it accessible, takes the top page from AppStart.top() and asserts on AppStart.waitFor with a lambda. That lambda reads the boolean and wraps IllegalAccessException in an IllegalStateException. The copies are identical. I want to pull them into one private static helper that takes the page and returns the waitFor result, with a short doc comment. Each test then keeps its own assertTrue, which is clearer than burying the assertion inside the helper.

The helper must declare throws Exception because getDeclaredField can throw NoSuchFieldException. Both test methods probably already declare exceptions, since they call getDeclaredField directly now, but that still needs a look. The helper has to keep the page as passed in, not call AppStart.top() itself. In the first test, the page is captured before the cast and used again for findViewById on is_show_updateapp, so the same object must be asserted on and inspected. Behaviour should not change: the same field, the same wait, the same failure wrapping. Both tests should pass as before, and no new test is needed.